In the statistics viewer window, the four result labels (平均値, 中央値, 分散, 標準偏差) have different lengths, so their "＝" signs and the text fields beside them do not line up. The answers should appear in a neat, aligned column so they are easier to read.

The second panel, パネル２, stacks four rows in a GridLayout(4, 1). Each row comes from 答えPanel, which takes a caption and a text field. Each caption is the name plus one full-width space and "＝　". 標準偏差 has four characters and the others have three or two, so the "＝" drifts left on the shorter rows and the rows look ragged. I will pad the shorter names with extra full-width spaces (ideographic space, not ASCII) so that every caption has five full-width characters before the "＝". 標準偏差 already has five and stays unchanged.

A separate label column or a GridBagLayout would align the rows more reliably. But it would change how 答えPanel builds its rows, and padding the strings is enough here. One edge case: alignment depends on the font drawing full-width characters at equal widths, which CJK fonts usually do but a fallback font might not. I will check this visually, and a check should confirm that all four captions have the same length up to "＝".